The test for the price quotation list only covers searching by product name and opening a grade's quotes. The category filter on that screen has no test: tapping the category label opens a picker of generic classes and should reload the list with only that class. Without coverage, a regression in the picker, the reload, or the label text could go unnoticed. The test should check that a chosen category actually filters the list and shows up in the label.

Today `quotationListFiltersBySearchedNameAndOpensAGradesQuotes` builds `PriceQuotationListActivity`, waits until the adapter holds more than one row, then goes straight to the name search. I want to exercise `tvCategory` first. Clicking it should put up a MaterialDialog listing generic classifications. I fetch it through Robolectric's `ShadowDialog.getLatestDialog()`, read the item at index 1, select it with `setSelectedIndex`, and press the POSITIVE action button. I pick index 1 rather than 0 because the first entry is probably an "all" option that wouldn't prove anything. I trim the label because list entries may be padded.

The reload is asynchronous, so I reuse `waitFor`. The condition is a non-empty adapter whose first row's `getGeneric_classification()` equals the chosen class. That avoids passing too early on the old data. After that I check every row, not only the first, and I check that `tvCategory` shows the chosen text. The rest of the test then reads the product name from the filtered list. That still works, since the list is non-empty, and it also confirms that search works with a category set. This needs imports for `MaterialDialog`, `DialogAction` and `ShadowDialog`. If the dialog's selection mode differs from single-choice, `setSelectedIndex` may need a second look.